The letterhead XML output puts the image path in as-is, so a path containing characters such as & or < gives broken XML. Also, when loading letterhead settings fails, the database connection is never closed. The path should be escaped in the output, and the connection should always be released.

When the letterhead is serialised, each field is joined straight into the string buffer. That is fine for numeric and flag fields. letterheadImagePath, though, is a file path the user supplies, and it can hold characters that are special in XML. I am wrapping just that value in TextUtils.escapeXml. The other fields I leave alone in this change, though letterhead and letterheadImage probably need a look as well.

In the loading code, conn.close() is the last statement inside the try block. If an InputException is thrown first, the close is skipped and the connection leaks. The empty SQLException catch only masks this. I am moving the close into a finally block, with a null check and its own SQLException catch, so a failure to close cannot hide the original outcome. The comment should say that only an InputException leaves the fields partly set.

Tests should check that a path with & and < comes out escaped, and that the connection gets closed even when the load fails.